Starting a download or deleting downloads through the remote service interface does not work when the caller is in another process. `startDownload` hands the service a blank `DownloadItem` instead of the caller's item. `deleteDownload` hands it an array of the right length with every slot empty. The service cannot tell which download to start or which ones to delete. Calls across processes should deliver the caller's items intact, including a null item or null array, just as a local call does. The interface documentation should describe what actually crosses the boundary.

Right now the proxy side of `startDownload` writes only the interface token and sends a one-way transaction with no reply parcel. On the stub side there is nothing to read, so it builds a fresh `DownloadItem` with the no-arg constructor and passes that to the implementation. `deleteDownload` does a little more. The proxy writes `items.length`, or -1 when `items` is null. The stub reads that int, and for a non-negative length allocates a `DownloadItem[]` of that size with nothing in it. Both methods then hand the service objects that carry none of the caller's data. In a local call the service gets the caller's own object, so the bug only shows up across process boundaries. The javadoc even documents the broken behaviour.

The cause is plain: no item contents are ever serialized. I need the proxy to write each item after the existing header and the stub to read it back in the same order. For the single item, that means writing the parcelable right after the token and reading it with `readParcelable` using `DownloadItem`'s class loader. For the array, I keep the length prefix and -1 sentinel as they are. After the length, I write each element in a loop and read each one into its slot on the stub side.

The code already uses `writeTypedArray` for the reply, which might suggest typed-array calls on the request side too. I'd rather pair `writeParcelable` with `readParcelable` per element. That keeps the existing length and null handling I already have, and it works directly with a class loader. It also tolerates null elements, since `readParcelable` returns null for a null entry instead of my having to add a presence marker myself. I pass 0 as the write flags on the request, because these are arguments going in, not return values.

Edge cases I want covered are a null single item, a null array, an empty array, and an array with null elements. A null single item should arrive as null. The stub already checks `_arg0 != null` before its write-back, so that path stays consistent. A null array should still travel as -1 and come out null. A length of 0 should produce an empty array with no reads. Null elements should stay null in their slots. Both transactions remain one-way with no reply parcel, so nothing is copied back into the caller's objects, and the comments should say that honestly.

Beyond the marshalling, the comments in both stub branches and both proxy methods need rewriting. So do the javadoc on `startDownload` and `deleteDownload`, to say that a parcelled copy is sent. I also need to confirm that `DownloadItem` really implements `Parcelable` with a working `CREATOR` and writes all the fields the service relies on. A test should push items through the proxy into a Parcel, feed that Parcel to the stub's `onTransact`, and check that the implementation receives equal field values. It should also cover the null, empty and null-element cases.